In the web feed flattening code, the local that holds each non-leaf header's trimmed text has a meaningless generic name (`string7`). Readers of the loop that builds `htFlatValues` have to trace back to work out what it contains. I want it renamed to something that says it is the header value, in line with the naming elsewhere in that method. Behaviour must stay exactly the same: same keys, same values, same handling of duplicates.

Inside the header-reading branch, the code records the reader depth, reads the element's string with `ReadString`, trims it and stores it in `string7`. It then decides whether the node needs reprocessing, and if the trimmed value is non-empty it builds a unique name from the local name and parent ids. The value goes into `htFlatValues` under that name, or under the name plus an incrementing `nNamePos` suffix if the name is already taken. The only problem is readability. `string7` sits beside well-named neighbours like `nHeaderDepth`, `sCurrentName` and `bReprocessNode`, and it says nothing about its purpose. The same cleanup is happening in other files too, for example `str2` becoming `strRange` in the Excel reader and throwaway temporaries being removed elsewhere.

I'll rename it to `sHeaderValue`, following the Hungarian-style `s` prefix the method already uses. That means updating the declaration, the emptiness check and both `htFlatValues.Add` calls. I'm keeping the redundant second `Trim` in the length check as it is, because this is purely a rename and shouldn't change behaviour. I still need to check that no other variable in the enclosing scope is already called `sHeaderValue`. For testing, existing feed-parsing tests should pass unchanged, including a feed with repeated header names so the numbered-suffix path still gets the correct value.